In the J64 ledger report, a row's day of month is taken from its tradeTime. When that value holds only a date and no time of day, such as "2024-03-05", the day lookup fails instead of producing a usable result. It should give 0 so the ledger still builds, while full timestamps keep their real day.

DateUtil.getDay parses its input with a pattern that expects a time of day. A string like "2024-03-05" throws a ParseException. The catch block prints the stack trace and reports the error through UploadEventManager, but then falls through to the Calendar code. That code clears a Calendar and goes on to use the parse result, which probably never got set, so the call most likely ends in an exception rather than a value. The ledger then fails on a single badly shaped tradeTime. The smallest fix is to return 0 from the catch block right after the error is reported. I keep the reporting so malformed data is still noticed. I could try a second, date-only pattern instead, but that quietly widens what the method accepts. It is also worth checking the sibling getters in DateUtil for the same fall-through.

The test should pin both sides of this. A full timestamp, "2024-03-05 10:00:00", must still return 5. The date-only "2024-03-05" must return 0 instead of failing. The J64 ledger code itself needs no change, because it simply receives 0 for such rows.